The database log adapter can leave log data half-written. If one attachment in an entry is null, the attachments after it are dropped without notice. If an insert fails partway through, the entry's row can stay in the database with only some of its attachments. Failures must still not reach the code that logged. Deploy and undeploy also do not work as they stand on Oracle and SQL Server. The SQL Server tables use invalid column types and a malformed key, and undeploy leaves objects behind or issues broken statements. Entries should save whole or not at all, and the schema scripts should run cleanly.

In doSavelog the parent DITS_LOGS row goes in first, then each attachment is inserted with its LOGID. When the loop meets a null attachment it returns, so every attachment after it is silently lost. The intent is plainly to skip that one element, so continue is the right fix. A null attachment means nothing to store, not the end of the list.

saveLog wraps doSavelog in DbUtils.executeInTransaction, but the callback catches every exception and only reports it through LogLog. From the transaction's point of view the callback succeeded. So a failed attachment insert probably still lets the parent row and any earlier attachments commit, and the result is a partial entry. I want the failure to reach the transaction so the whole entry rolls back. Inside the callback I will wrap the exception in an IllegalStateException and rethrow it, keeping the cause. I move the LogLog.error call outside, around executeInTransaction. The caller still never sees a database failure, which the comment promises, and the Assert null checks before it still throw as before. I should confirm that executeInTransaction really rolls back on a runtime exception from the callback. I am not sure what its retry count argument of 3 does on repeated failures, and the comment should only claim the rollback.

The Oracle deploy script creates a trigger that selects S_DITS_LOG_ATTS.NEXTVAL, but no sequence with that name is ever created. The trigger would fail on the first attachment insert. I will create the sequence before the trigger. On undeploy the Oracle branch drops the trigger, the constraint and DITS_LOG_ATTS, then tries to drop the same constraint again, with a stray semicolon, on a table that no longer exists. DITS_LOGS itself is never dropped. That repeated statement should become drop sequence S_DITS_LOG_ATTS followed by dropping DITS_LOGS with cascade constraints, so undeploy mirrors deploy.

SQL Server has several problems. LOGDATE is declared as timestamp, which on SQL Server is a row-version type rather than a date, so writing a log date into it cannot work; datetime is correct. OATT is declared as BLOB, which SQL Server does not have; image fits the binary payload. The primary key lists SID twice, which SQL Server rejects, so it becomes just SID. On undeploy the first statement is a bare "drop constraint" with no table, which is not valid; it needs to be an alter table on DITS_LOG_ATTS. The two table drops after it are fine.

I am leaving the PostgreSQL, DB2 and other branches alone. The PostgreSQL comment already notes its case-folding limitation, and that is a separate matter. Other callers of executeInTransaction are not affected, because only this callback changes how it reports errors.

Tests should pin down a few things. An entry with a null attachment in the middle must still store the attachments after it. If an attachment insert is forced to fail, neither the DITS_LOGS row nor any DITS_LOG_ATTS rows remain afterward, and saveLog returns normally while an error goes through LogLog. A null entity should still throw. Where Oracle and SQL Server instances are available, a deploy, insert and undeploy round trip should succeed and leave no tables or sequence behind, and a second deploy afterward should also work.